Our UI test helper cannot reach two kinds of controls that the reworked report screens probably rely on more now. An icon-only button has no visible text, only a content description, so tapping it by name fails with "no text on screen". When several rows each carry the same button text, there is no way to say which row's button to press. Tests need to tap icons by their description and to tap a button that belongs to a named row, so that report flows can be driven end to end.

Today `tap(text)` resolves the text with `find` and throws if nothing matches. It then climbs parents until it reaches a clickable view, and falls back to a checkbox or switch beside the label. An icon such as a back arrow or a lock carries only a content description, so `find` never sees it. I want `tap` to keep preferring visible text and to try a content-description match only when `find` returns null. That keeps every existing call working the same way. For the lookup I will write a recursive `described(view, description)`. It skips views that are not shown, does an exact equals on the content description, and returns the first match in depth-first order. I make it public static so tests can also assert that an icon is present.

For repeated buttons I will add `tapAfter(label, text)`. It flattens the tree in order, walks the TextViews until one equals or contains the label, then takes the first later TextView that matches the text. From that view it climbs to a clickable ancestor, taps it, and settles. Matching on tree order is simpler than trying to work out a row's container, and it fits rows where the label comes before its button. It makes two passes, exact and then contains, so an exact button text wins over a longer text that only contains it. The after-label flag has to reset between passes. The view that matches the label is never itself considered as the target. If nothing is found, the error should read "no X after Y".

Tests should pin down several things. An icon-only control is tapped through `tap`. Visible text still wins over a description. Hidden described views are ignored. `tapAfter` presses the second row's button rather than the first. An exact match is chosen before a contains match.